On the main screen, returning to the fragment after its view is rebuilt registers the broadcast receivers a second time, while only one pair is unregistered in onDestroy. Tapping the news ticker before any items have loaded crashes the app. Both should behave cleanly.

Right now onCreateView calls registerBoradcastReceiver and initReciver every time it runs. A fragment's view can be created more than once over a single instance's life, for example when it comes back from the back stack. Each call registers again, but onDestroy unregisters only once. That leaves duplicate registrations, so events are handled twice and receivers probably leak. The comment says the two calls must stay paired, so I keep them together and run both only when receiver is still null. That field is probably set inside one of the two methods, and I still need to confirm that before relying on it.

In the ticker click handler, the code takes displayedChild modulo information_lists.size(). When the list is empty that is a divide by zero, so I return early when size is 0. A test should open the screen with an empty list and tap the ticker. It should also recreate the view and check that one broadcast triggers the handler only once.